Two playlist-manager bugs need fixing on every screen. When the saved playlist file is corrupt or cannot be parsed, a LOAD leaves the status at LOADING, and the not-loaded broadcast does not say that the load failed. Also, cancelling an expand sends more than the single error broadcast, because work goes on after the cancel. A corrupt file should report ERROR_LOADING, and a cancelled expand should end at CANCELLED_EXPANDING with exactly one error broadcast.

In each screen's PlaylistManager, the load path calls the store's load and only sets a status on the success branch, to FRESH or STALE. If the store is cancelled or has failed, nothing is set, so a failed parse leaves LOADING in place. The PLAYLIST_NOT_LOADED broadcast then carries that as its STATUS extra. For failures I add an else-if on hasFailed that sets ERROR_LOADING. A cancelled read still sets nothing, since the caller reports it as cancelled. The comments that say LOADING can leak through need updating to match. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError (sendErrorBroadcast in Audio585050), then falls through to the code after the if/else chain, which probably sends further broadcasts. A return right after the error broadcast fixes that in each manager.

The tests loop over SCREENS. For loading, I write a truncated JSON file, run LOAD, and expect the final status ERROR_LOADING, the last broadcast PLAYLIST_NOT_LOADED, and that broadcast's STATUS extra equal to ERROR_LOADING. For cancel, I send CANCEL before an expand of a shell playlist and assert CANCELLED_EXPANDING, exactly one broadcast, and that it is ERROR.